The work-experience rows in the resume screen format their dates with their own private helper. The education and project lists carry their own, slightly different, copies. A stored "null" can therefore show up as literal text in some lists but not others. Every resume section should show dates the same way.

ExperienceAdapter builds its time text from a private month() helper joined with " 至 ". That helper returns "" for empty input and turns a string whose first six characters are digits into "yyyy-MM". Anything else, including the text "null", passes through unchanged. EducationAdapter2 and ProjectExperienceAdapter each have near-copies. The project one catches "null" and uses a dash test rather than a digit test, so the three sections disagree on the same input.

ResumeSectionAdapter already has shared month(), period() and plain() helpers. Its month() currently just forwards to the project copy. I make month() the one digits-based version, treating empty and "null" as "" probably through SF.isNull, and have all three adapters call it, or period() for start–end ranges. ExperienceAdapter is in the same package, so calling the protected static period() works even though it extends DeletableRowsAdapter. I still need to check that period() keeps the " 至 " separator and handles a missing end. Its TextUtils import then goes.

Tests should cover "201503"/"201712", "null" or empty on either side, and already-dashed "2015-03" passing through.